The coroutine classes in app.billing.pay, including the billing init coroutine, are built on project-local look-alikes of the Kotlin coroutine machinery. These cover the continuation type, the suspended marker, the suspend lambda base class, the two-argument function interface, Unit and the debug metadata annotation. Because of this they cannot be handed to, or resumed by, the real Kotlin coroutine runtime, and a "suspended" result from a genuine suspend call is not recognised as one. These classes should work as ordinary Kotlin suspend lambdas on the standard runtime types, and keep their current behaviour.

Right now BillingInitCoroutine extends a local SuspendLambda, implements ProgressListener as its two-argument invoke contract, and takes and returns Continuation3 in its constructor, create and invoke. In invokeSuspend it captures CoroutineState.COROUTINE_SUSPENDED as its "suspended" sentinel before branching on label. The state machine has labels for lines 174, 179 and 183 in its DebugMetadata, so it really does suspend. Its shape matches a compiled Kotlin suspend lambda: super(2, completion), create stores obj in L$0, and invoke calls create and then invokeSuspend(Unit.INSTANCE). The types it is built on are not the runtime's own.

That mismatch is the core problem. A real suspend function signals suspension by returning CoroutineSingletons.COROUTINE_SUSPENDED, and the check against it is by identity. A sentinel from a different enum will never match, so the state machine would probably treat a suspension as a completed value. Builders and dispatchers also expect a kotlin.jvm.functions.Function2 and a kotlin.coroutines.Continuation, not ProgressListener and Continuation3. I could write adapters that bridge each direction. But the class signatures already line up one-for-one with the standard ones, so swapping the imports to Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and kotlin.Unit is smaller and leaves no second protocol to keep in sync.

Some things keep coming from the local package: CoroutineScope, ErrorReporter.throwOnFailure, SuspendWorker, DispatcherHolder, LateinitChecks, MessageFormatter2 and Kind. I still need to check that these agree with the real types. In particular, throwOnFailure has to understand the runtime's failure result, and the local CoroutineScope has to be what the caller actually passes as L$0. The cast of obj2 to Continuation in invoke must hold for every caller. The same swap applies to InitCollectLauncher, InitCheckCoroutine, FetchCoroutine and LaunchBillingFlow. Any code that constructs these classes with a Continuation3 or calls them through ProgressListener has to move too. After that, the local look-alike types may have no users left, which is worth checking.

A test should run BillingInitCoroutine in a real coroutine scope where at least one awaited step genuinely suspends. It should then confirm three things: that invokeSuspend returns the runtime's suspended marker at that point, that the coroutine resumes at the next label, and that it finishes with the same outcome as before. A second check should pass an instance wherever a Function2-based suspend block is expected, so the interface contract is covered.